In the tenant selection screen, typing in the search bar makes the list misbehave. Every search keeps earlier searches listening for database updates, so the list can flicker, show results for an older query, or be overwritten when the database changes. Only the results for the current search text should drive the list, so the shown tenants always match what the user typed.

Right now, each time the search text changes, the search method calls searchByAndExclude on the seUserDao with the user's UUID and a LIKE pattern. It then calls observe on the returned LiveData with the activity as owner, and drops the LiveData. Each LiveData stays active for the activity's whole lifecycle. After a few keystrokes, several observers all call adapter.setItems. Any database change makes each of them re-emit, and whichever fires last decides what the list shows, even if it belongs to a stale query.

My fix is to keep a reference to the current query's LiveData in a field. Before starting a new query, I call removeObservers(this) on it, then store and observe the new one. I do this inside the existing runOnUiThread block so adding and removing observers stays on the main thread. I could switch to a MediatorLiveData or a switchMap on a search-text LiveData. That is cleaner, but it means restructuring the screen. The field approach stays small. The first search has nothing to remove, which the null-safe call covers. Null emissions still leave the list unchanged. A test should type several queries, change the database, and check that the list reflects only the last query.